When a player asks the local proxy for a single byte, for example Range "bytes=100-100", the requested end is ignored. The proxy answers with a longer span instead of that one byte. Single-byte range requests should get exactly the byte they asked for, so range-probing clients behave correctly.

In LocalHostProxy's Range parsing, the explicit end value r is accepted as the stop only when start < r and r < range[1]. A range whose end equals its start fails the first comparison, so stop keeps whatever value it had before, probably the end of the resource. The Content-Range header and length then cover much more than one byte. The fix is to relax the check to start <= r. That makes an inclusive one-byte range valid. An end before the start or past range[1] is still rejected as before. While I'm in this class, the cachedKey expression has a precedence bug: the 0xffffffffL mask applies to the whole sum rather than just result[1]. The mask needs parentheses around result[1] alone so the high word from result[0] survives.

The test requests bytes=100-100 on the 4096-byte byte.mp4 asset through client.a. It pins the Content-Range header to "bytes 100-100/4096" and getContentLengthLong to 1.